When the user drags the adjust seek bar, getProgress keeps returning the last value set by setProgress, not where the thumb actually is. The drag value is also capped at ±100 even when halfMax is different, and nothing is computed unless a listener is attached. Dragging should update the stored progress, clamp to ±halfMax, and work the same with or without a listener.

In the move handler I reposition thumbRect and invalidate. Then, only if a listener is set, I turn the thumb position back into a value around startX, using halfMax as the scale. The result gets clamped to -100 and 100 and passed to onSeekChanged. setProgress maps over ±halfMax, so a fixed ±100 cap is wrong whenever halfMax is not 100. The computed value is also never written to progress, so any caller that reads getProgress after a drag sees a stale number.

I'll compute the value every time, clamp it to -halfMax and halfMax, and assign it to progress. Only the onSeekChanged call goes behind the listener null check. I'll also rewrite the comment to describe this. The other AdjustSeekBar, which uses thumbDrawShowRect and mListener, has the same code and needs the same fix. A test should drag to both ends with halfMax not equal to 100 and check that getProgress returns ±halfMax, and that it updates even when no listener is attached.